The overlay and the tile colour list each work out which cells of the pattern belong to the current tile, in two separate copies. If one copy changes and the other does not, the highlighted area and the listed colours stop agreeing. Both should use one shared definition of a tile's bounds, with the same results for missing patterns, patterns narrower than a tile, and partial edge tiles.

Today PatternColorService.getTileColors returns nothing when the pattern is null or narrower than tileSize. Otherwise it derives tilesPerRow from pattern.width / tileSize, turns tileIndex into startX and startY, and loops up to startX + tileSize and startY + tileSize, clamped to the pattern's width and height. OverlayRenderer has its own private getTileBounds that does the same thing. It gets tilesPerRow from ArtmaticaClient.getTilesPerRow and reads the index and size from ArtmaticaClient, then returns {startX, startY, endX, endY} or null. I will move that bounds helper into PatternColorService, take pattern, tileIndex and tileSize as parameters, and make it package-visible. getTileColors will loop over the helper's result, and both OverlayRenderer call sites will pass the current tile index and TILE_SIZE. I am putting it in the service, not leaving it in the renderer, so that the pure pattern logic does not depend on client state.

The guards should match. A null pattern and width < tileSize both give tilesPerRow of 0, and the helper returns null. The overlay now gets pattern.width / tileSize through the shared helper where it used ArtmaticaClient.getTilesPerRow. I still need to check that method to be sure it is the same formula. Both classes also have to be in the same package for package-private access. Tests should cover a null pattern, a pattern narrower than a tile, the mapping from index to position across a row and onto the next row, and a bottom-edge tile whose end is clamped to pattern.height.